The image code dialog fetches its captcha image from a URL but never closes the network stream it opens. Each refresh leaks a connection or stream handle. The stream should be released after decoding, whether the fetch succeeds or fails, without changing how the dialog reports results.

Right now the background runnable in ImageCodeDialog calls BitmapFactory.decodeStream directly on new URL(imageUrl).openStream(). It then posts a message to imageHandler with what set to 200 and the bitmap, or with -1 if anything throws. Because the stream is created inline and never held in a variable, nothing ever closes it. Every time a new image code is loaded, the underlying connection is left for the garbage collector to reclaim.

I'll hold the stream in a local declared before the try, then close it in a finally block that checks for null, because openStream itself can throw and leave it unset. I'll swallow the IOException from close, since a failure there shouldn't turn a decoded image into the -1 path. I'm using a finally with a null check instead of try-with-resources, probably to stay within the project's minimum API level. The 200/-1 semantics and the null-bitmap case stay as they are. A test should check that the stream gets closed on both a successful decode and a thrown exception.